MessageFragment and the real-time request code hold a few needless locals: an unused md5Authenticator in BTRequest, a throwaway viewTag in onClick, and an extra password variable in setERailRequest. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In onClick the fragment casts the view's tag to an Integer and stores it in viewTag. It then copies that value into whichButton and calls refreshListData. BTRequest declares a String md5Authenticator and never uses it, because the URL builds its AU and PS hashes inline with MyTool.getMd5_16Bit_String. In setERailRequest, in another file, MyTool.userPsw goes through a local password before it is hashed into passwordMd5.

I assign the cast straight to whichButton and drop the unused declaration. I hash MyTool.userPsw directly in the other file. Nothing else changes: the same tag value reaches whichButton, and the URLs and the log line that shows only DC stay the same. The cast still throws if a clicked view has no Integer tag, exactly as it does today. Extracting an auth helper would widen the scope, so I leave it out. A quick check that each button still refreshes the list is probably enough.